When no profile is ready at startup, the access UI never shows, even after the user picks a profile. The readiness flag is read once when the listener is registered and never refreshed. Once a profile becomes ready, the UI should be allowed to show.

Today `createMetrics` sets `profileReady` from `hasCurrentPlayer()` once, inside a coroutine, before registering the listener. The comment there says the value is never updated and that `shouldShowUi` stays false until it turns true. Nothing ever turns it true afterward. So if the app starts with no current profile and one becomes ready later, `onCurrentProfileReadyToUse` does run `resolveAccess` and `onAccessChanged`. The UI is still suppressed because the flag is stale.

The simplest fix is to set `profileReady = true` in `onCurrentProfileReadyToUse` itself. I set it before launching the coroutine, so the flag is already true when `resolveAccess` and `onAccessChanged` run. Calling `hasCurrentPlayer()` again inside the callback would be redundant, since the event already tells us a profile is ready. I also update the comment to match.

I still need to check whether a profile going away should reset the flag. I also need to check whether the coroutine in `createMetrics` can run after the callback and overwrite the flag with a stale false.

A test should start with no current player, fire `onCurrentProfileReadyToUse`, and assert that `shouldShowUi` can then be true.